The donate screen's dark-theme purchase code is hard to read and maintain. The product list is typed with an unclear one-letter class, the product id comes from a bare `b()` call, and the price is read from a raw JSON field. I want this screen to use the billing library's readable product details type and its accessors. It should keep the same behaviour: find the dark theme product and show its price on the purchase button.

Right now DonateActivity gets its view model with `B.a(this).a(...)`. It observes `getItems()` and walks a list of `F` items. It matches the product with `d.b().equals("ru.lanviza.dark_theme")` and builds the button label from `d.b.optString("price")`. None of these names say what they are. Reaching into a JSON object for "price" also skips the accessor the details type already offers. DonateViewModel is moving to `MutableLiveData<List<? extends SkuDetails>>` on `ViewModel`, and its `onPurchasesLoaded` now takes `SkuDetails`. So the activity's loop variable has to become `SkuDetails`, or the observer stops compiling. I'll use `getSku()` for the match and `getPrice()` for the label, and call `get(DonateViewModel.class)` on the provider. The provider obtained from `B.a(this)` is still unclear and probably wants a look on its own.

I'm keeping the observer's control flow as it is. A null or empty list still shows the error layout. The loop still stops at the first match and shows the content and the button. The product id stays the same literal. A test should feed the view model a list containing the dark theme details and check two things: the content is visible, and the button reads "Активировать за " followed by that item's `getPrice()`. It should also check that a null or empty list leaves the error layout showing.